ChoiceDialog is a static singleton, and it keeps a strong reference to the last AlertDialog it showed. That dialog holds the Context, usually an Activity, that was used to build it. So after the screen is closed, the finished Activity stays in memory. The singleton should no longer keep that Context alive. Showing the dialog again must still dismiss any dialog that is still open, so dialogs do not stack.

Today `show` dismisses the previous `dialog` if it is non-null, then builds a new AlertDialog from the passed Context and stores it in the `dialog` field. Because `instance` is static, that field lives as long as the process does. The AlertDialog references its Context, so the last Activity that showed a choice list can never be collected.

Clearing the field on dismiss would need a dismiss listener and would still pin the Activity until the user closes the dialog. Holding the dialog through a WeakReference is simpler and keeps the existing "dismiss previous" behaviour. When the dialog is gone, `get()` returns null and the dismiss is skipped. I build the dialog into a local variable and then wrap it. The first call has no reference at all, and a cleared reference must also be handled. A null context still only dismisses the old dialog.

The `items` and `callback` fields are also held strongly. If the callback is an anonymous inner class of an Activity, it probably causes the same problem, so that needs a look.

A test should show two things. Repeated shows leave only one dialog visible. After the Activity is finished and GC runs, the singleton no longer reaches it.